DesignerDetailActivity's lifecycle analytics go through an unclear helper, `com.b.a.b_2`, with one-letter overloads, so it is impossible to tell which call starts or ends page tracking. These calls should use the Umeng analytics agent's named API directly, keeping page and session tracking behaviour the same and easy to check.

Today `onResume` calls `com.b.a.b_2.a("DesignerDetailActivity")` and then `b(this)`. `onPause` calls `b("DesignerDetailActivity")` and then `a(this)`. The `String` and `Context` overloads swap letters between the two methods, which makes the code hard to read and easy to get wrong. My reading is that the `String` overloads mark a page starting and ending and the `Context` overloads mark the session resuming and pausing. So I am mapping them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I keep the existing order: page start before session resume, and page end before session pause. The page name stays the same literal in both callbacks.

The same mapping applies to `DecorationDetailActivity`, `SearchActivity` and `ShareActivity`. The fragments only use the page start and page end calls. The remaining call sites still need a look so that no `b_2` call is left. A test should check that `onResume` and `onPause` each fire their two calls in that order, with the matching page name.